The recharge fragment has two display problems. When its view is recreated, such as after rotation, the model details disappear and only the uid row remains. The embedded web content also grows by a fixed amount on every height report instead of matching what it contains. The page should keep showing the model across recreation, and the web view should be as tall as its content.

Right now onCreateView reads the serialized ModelsBean from getArguments() under "KEY" and then clears the arguments. On the first pass that works. When the view is recreated the bundle is empty, mData comes back null, and the method returns early, so everything after the uid row stays blank. Clearing the arguments does nothing useful here, so I will stop clearing them and let every recreation read the same model. I could instead save mData in onSaveInstanceState, but the arguments bundle is already kept by the fragment framework, so leaving it alone is simpler. The null check still covers a fragment built without a model.

The JavaScript bridge's onContentHeightReceived adds dp2px(180) to the current height on each call. Repeated calls keep stacking, and the reported height is never used. I will set layoutParams.height to DpUtil.dp2px(height) inside the posted runnable instead. This assumes the page reports the height in dp-like units, which probably needs a check against the script that calls the bridge. Tests should check two things: the model still shows after recreation, and repeated height callbacks settle on the same height instead of growing.